The comment fragment for a whole order does not compile. It imports AppPaths from a location where it does not resolve, and its item-spacing decoration calls an unclear method, cc, on the RecyclerView. It needs to build again so the screen keeps its spacing and works.

The fragment imports com.calmebex.market.application.AppPaths. The sibling comment screens and FileUtils probably get AppPaths through AppConfig, as the nested AppConfig.AppPaths. So I switch the import to AppConfig.AppPaths in this file and in its siblings. I use the nested import rather than fully qualified names at each use site, because EnvConfig is already imported the same way, and the sibling comment screens use the same fix.

In the item decoration, the position comes from parent.cc(view), which is unclear. The comment says that subtracting headerCount gives the voList index, and that means an adapter position. So getChildAdapterPosition is the right call. getChildLayoutPosition would also be a possible reading, but the adapter index is what gets mapped to voList here. One edge case is that getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. After subtracting headerCount, that value fails the p >= 0 check, so no offset is applied. A check should confirm the build compiles, and that the first voList item after the headers gets the spacing while the header views get none.